The scene selection screen, and several other activities, get their layout, view IDs, drawables and strings through various `AppResources` holder classes. These holders sit in different packages from one activity to the next, such as `app.shared.core.res`, `app.main.core.res`, `app.common.core.res` and `lib.home.core.res`. That makes resource lookups inconsistent and ties each screen to an indirection layer that has to be kept in sync by hand.

These screens should reference the app's own generated resource class directly. Every lookup should then go through one well-known source. Behaviour must not change: the same layout, views, icons and messages.

Right now the scene selection activity imports four nested holders from `app.shared.core.res.AppResources`: `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes2`. Every resource access goes through them.

In `onCreate` it calls `setContentView(LayoutRes.hy_activity_scene_select)`. It then looks up the back button, title, more button, expandable list, abnormal root and the tip image and tip text through `IdRes`, and sets the title from `StringRes2.hy_associated_scene`. The three state methods swap the tip icon and text through `DrawableRes` and `StringRes2`:
- load timeout
- network error
- the empty-data one that clears the click listener

Other activities do the same thing through `AppResources` classes in entirely different packages. So there is no single place that resource names resolve from. Each holder has to mirror the real resources by hand.

The cleanest fix is to point everything at `com.valrerix.smarthome.R`, which the build already generates for this app. `DrawableRes` becomes `R.drawable`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `StringRes2` becomes `R.string`. Every resource name stays exactly as it is, so this is a pure rename of the qualifier.

I could keep the holders and just merge them into one package. That would still leave a hand-maintained copy of data that `R` already provides. Going straight to `R` removes that copy and matches how the other activities in this batch are being moved:
- the cloud message list
- the group list
- the room-permission user picker

I will swap each of the four holder imports for an import of `R`. That leaves the same single-type import repeated. Java accepts identical duplicate single-type imports, so it compiles. The extra lines are redundant and could be trimmed later.

The main thing that can go wrong is a name that exists in a holder but not in `R`, or that maps to a different resource there. Each name used needs to be present in the generated class under the same type:
- `hy_tint_common_load_abnormal_icon`
- `hy_tint_common_no_data_icon`
- `hy_load_data_out_time`
- `hy_net_work_abnormal`
- `hy_no_data`
- `hy_associated_scene`
- `hy_activity_scene_select`
- the view IDs `back_btn`, `title_tv`, `more_btn`, `listView`, `abnormal_root_ll`, `tip_iv` and `tip_tv`

A missing name fails the compile, which is easy to spot. A name that resolves to a different ID would quietly give a null view or the wrong text. `StringRes2` is worth a closer look, because its name hints that there may also be a `StringRes`. I should confirm these strings really are the plain `R.string` entries.

The view lookups still run only after `setContentView`, and the click handlers are untouched. The timeout and network handlers still call `mPresenter.deleteScene(familyId.intValue())`, and the empty state still sets a null listener. The other activities that use these holder classes need the same treatment. Once nothing references the holders any more, they can probably be removed, but I should check for remaining users first.

A test should open the scene selection screen and check three things:
- The layout inflates.
- Every `findViewById` result is non-null.
- The title reads the associated-scene string.

It should then drive the three states and assert the icon and message each one sets:
- timeout shows the abnormal icon with the out-of-time text
- network error shows the abnormal icon with the network-abnormal text
- empty data shows the no-data icon and text, and the panel has no click listener